Every download request in the helper builds its own main-thread Handler and its own anonymous listener, and the code that hands results to registered listeners on the main thread is written out twice, once for "file ready" and once for "file unavailable". I'd like one shared path for delivering both kinds of result, with no per-request setup. Behaviour must not change: results still arrive on the main thread, go to every registered listener, and a listener can still remove itself from inside its callback. The doc on `init` also needs fixing, since it runs each time the activity is created, not once.

Right now `get` reads `sDownloadService`, creates a new `Handler` on the main looper, and builds an anonymous `DownloadService.IListener`. That listener's `onFileReady` and `onFileUnavailable` each post a runnable to the handler. The runnable loops over a copy of `sListeners` and forwards the call. The listener is then passed to `downloadService.download` on the single-thread `sDownloadExecutor`. Nothing in this listener depends on the particular request. It captures only `mainHandler` and reads the static `sListeners` when it fires. So a new one per call is wasted work, and the two near-identical loops are duplicated code. Only one of them carries the comment explaining why it copies the list.

I'll make the notifier a single static final `IListener`. Both of its methods will pass a small lambda to one private helper. The helper posts to the main looper, copies `sListeners`, and runs the lambda on each listener. That puts the copy-before-iterating rule, and its comment, in one place. I'll type the lambda as `java.util.function.Consumer`, not a new interface, because it is only one private call site. I still need to check that the project's minimum API level or desugaring setup allows `java.util.function`. I could also keep a static `Handler` field, but creating a `Handler` on `Looper.getMainLooper()` for each post is cheap. It also avoids building a Handler during class initialisation, so I'll create one inside the helper.

Behaviour should stay the same. Delivery still happens on the main thread. The snapshot still lets a listener unregister itself mid-dispatch without breaking the loop, and it still skips listeners added during dispatch. `get` still captures `sDownloadService` when it is called, so a request queued before a later `init` keeps using the service it started with. The notifier only touches static state, so one instance shared across repeated `init` calls and activity recreation is fine. I'm also correcting the `init` javadoc to say it runs each time the activity is created. Whether `init` itself handles being called repeatedly probably deserves its own look, but that is outside this change.

Tests should check three things. Both `onFileReady` and `onFileUnavailable` reach every registered listener with the same arguments, and they arrive on the main looper. A listener that removes itself during its callback neither throws nor stops the other listeners from being called. Two separate `get` calls both deliver correctly through the shared notifier.